The favourites screen has tests for showing and opening saved goods, but nothing checks the whole round trip. A shopper who taps the collect box on a goods page should see "收藏成功" and then find that item, 抽纸三包装, in their collection list. Without a check, a regression in saving or listing favourites could go unnoticed.

The existing tests in CollectionActivityTest cover only the favourites side: the list renders, and tapping a row starts ClassificationGoodsCart with the right id extra. The other half, where a collection made from the goods page really shows up later, has no test. I want one test that drives the actual flow. It builds ClassificationGoodsCart with id "5", clicks R.id.collectionBox, waits until the latest toast reads "收藏成功" via ShadowToast, then opens CollectionActivity and reads the first row's R.id.collectionTextName.

The saving and loading are probably asynchronous against the test server, so I use TestShop.waitFor with a condition instead of asserting right away. Before I call getView(0, …), I wait until favourites.adapter is non-null. I reuse OrderListsTest.text so the text lookup matches the other tests. The name "抽纸三包装" depends on the test shop's data for id 5, which I still need to confirm. The test should fail if either the save or the list refresh breaks.